The clock component wiring imports its DI helper types (DoubleCheck, Factory, InstanceFactory, Provider) from a package under ir.tapsell.mediation.di.dagger.internal. It should use the standard dagger.internal classes instead, so that the clock module builds against the dagger library the rest of the SDK now uses.

TapsellClockComponent implements ClockComponent and holds a clockProvider field typed as Provider. Today it pulls DoubleCheck, Factory, InstanceFactory and Provider from ir.tapsell.mediation.di.dagger.internal. The sibling factories in ir.tapsell.mediation.clock.internal are moving to the standard package at the same time: ClockSourceFactory, ClockStorageFactory, TapsellClockFactory and the Context-based factory all switch to dagger.internal. If this component kept the old imports, its Factory and Provider types would no longer match the ones those factories implement. I am changing only the import lines. The fields and class body stay as they are, and I am assuming the dagger.internal classes have the same shape as the current ones.

Something else moves separately. The Kotlin Provider interface now lives in ir.tapsell.mediation.core.utils.common.di, and AppLifecycleNotifier_Provider now points at it. That interface is not the same type as dagger.internal.Provider, so I should not mix the two. The build also needs to get dagger.internal from somewhere. The dependency setup probably needs a look, and so do any other files that still import the old package. The real test is that the clock module compiles and that the component still returns a working TapsellClock.